Amount text in entity classes is turned into BigDecimal through several separate helpers (DecimalConverter, DecimalUtils, AmountConverter, BigDecimalUtil, AmountParser) spread across different packages. Every monetary getter should go through one shared conversion helper, so parsing behaves the same everywhere and there is one place to maintain.

Right now getClosingPrice in GageVerifyOtpResult calls DecimalConverter.toBigDecimal on closingPrice. If the result is null or its longValueExact is 0, it returns BigDecimal.ONE, otherwise the converted value. Other entities do the same kind of conversion through DecimalUtils, AmountConverter, BigDecimalUtil or AmountParser. The helpers are scattered and probably overlap. I am pointing all of them at one class, core.AmountUtils. Where callers used parseAmount they keep parseAmount, and toBigDecimal callers keep toBigDecimal. The import and the call site change here, and nothing else in the method does.

The risk is behaviour drift. The fallback here assumes a null comes back for null input, and the other entities' comments say null or malformed text goes to the helper unchanged. So I still need to check that AmountUtils.toBigDecimal handles null, empty and non-numeric strings the way DecimalConverter did. The remaining callers of the old helpers also need a look. A test should pin three cases: a null closingPrice returns ONE, a converted 0 returns ONE, and 1250 returns 1250.